ZipCodeActivity, like several other screens, calls the status bar helper and overrides the base activity's view-model hook in ways that probably no longer match the APIs the project builds against. It should compile again, with readable status bar setup and unchanged behaviour.

In `initView` the activity sets up the status bar with `ImmersionBar.p0(this).c0(darkFront).D()`. What those short names mean is unclear. They probably do not match the ImmersionBar builder API that the other activities and fragments are moving to: `with`, `statusBarDarkFont` and `init`. The screen's view-model hook is also overridden as a Kotlin property, `override val viewModel`. The base class probably declares this as a function, `getViewModel()`, as `getLayoutId` appears to be elsewhere, so the property form would not override it.

I will switch the call to the readable builder chain and keep the same meaning: dark font driven by `darkFront`, then apply. Unlike the screens that anchor to `R.id.stateBar`, this one had no title-bar call, so I add no `titleBarMarginTop`. I am not adding a wrapper or alias for the old names, because every caller is moving at once. `getViewModel()` still returns `BaseViewModel::class.java`. A test should check that the activity builds, that the status bar font follows `darkFront`, and that the base class receives `BaseViewModel`.